MainActivity, its fragments and their adapters need one shared view model that carries the note editor's state. Today the editor state class is final, so it cannot be extended. It also lacks the names the newer screens use for the selected colour, image updates, image-insertion events and the note layout type. The activity and fragments should build against one shared state.

Right now NoteEditorViewModel is final. It exposes count, loading, a navigation event, dialogType and an images list through setImages, and its count setters and getters map null to 0. The shared MainViewModel has to extend it so that the activity and the fragments read the same editor state from one ViewModelStore instance. So I drop final, and I make the new accessors final so that a subclass cannot change what they mean. I'm adding aliases rather than renaming fields, because the older callers still use the current names. getSelectedColor returns getCount, updateImages goes through setImages, and imageList points at the existing images object, so the two names cannot drift apart. Layout mode and layout type both read and write dialogType, which holds the note type (7 for image notes, 1 for text). imageInserted is a new one-time event.

One risk: if setImages replaces the list instead of filling it, imageList will keep pointing at the old list. I need to check that. A test should pin down that a value set under one alias name can be read under the other, and that the count getter still maps null to 0.